The resource-backed UI text type in the `text` package is called `ResText`. The abbreviation is easy to misread next to siblings like `PlainText`, `RawText` and `UiText`, and it does not say what the type holds. We want the type named `ResourceText`, and every caller across the app updated to use that name. That includes the deposit navigation handler, view models, mappers and UI-state classes. Nothing visible should change: the same string resources, dialogs and transfer screens as today. The result should be one clear name that new code can find and use consistently.

In this deposit destination handler, `ResText` is built from string resource ids in four places:

- **Non-joint deposit transfer:** the title for a `TransferBetweenAccountsDirection`, with the deposit in the source-strategy slot and trailing mask 65401.
- **Deposit as destination:** the same title, with the deposit in the destination slot and mask 65151.
- **Error destination:** a title, message and button for a `MessageBeltaNor` with mask 1008. The title and message come from `titleResId` and `messageResId` on the destination.
- **Partial-withdraw alert:** a message and button, no title, with mask 1010.

None of this logic is wrong. The only problem is the type's name, which is ambiguous, so the change here is a pure rename of the import and the local declarations. All arguments and masks stay exactly as they are.

I considered keeping `ResText` alive as an alias so call sites could migrate gradually. This file is Java, though, and a Kotlin typealias would not help Java callers. Keeping two names for the same concept also defeats the point of the cleanup. So I'll rename the type itself and update every reference in one pass.

The other call sites use the type in different shapes, and each needs to keep compiling:
- Plain `ResText(R.string.x)` constructions in Kotlin handlers and mappers.
- Fully qualified `text.ResText(...)` inside a `MessageBeltaNor` in the continuation tasks.
- The two-argument form with a `listOf(...)` of args in the special-offer restriction text.
- Property types in `CurrencyListContent`, where `title` and `buttonDoneText` are declared as this type.

`FormattedResText` shares the abbreviation. Whether it should also be renamed still needs a look, but I'm leaving it alone here so the scope stays one type. I also need to check for anything that refers to the class by its string name, such as serialization or proguard rules, because a compiler rename won't catch those. There may also be other, unrelated classes elsewhere that happen to be named `ResText`. Those should not be touched.

For verification, the main guarantee is that the whole project compiles with no remaining references to the old name. Behaviour should be pinned too:
- The error dialog still carries the destination's title and message resource ids, the blocked-income button text and mask 1008.
- The partial-withdraw dialog still has a null title and mask 1010.
- Both transfer directions still carry the `payments_transfers_inner` title, with masks 65401 and 65151 in their respective slots.

Where existing tests compare text objects by equality, they should pass unchanged once their imports are updated.